The colour preference dialog is out of step with the rest of the settings code. It extends a base class named `g_2` and calls members with unclear names (`D1`, `f2`, `h2`, `d2`, `K`). It also imports colour and picker helpers from packages the sibling dialogs no longer use. It should be written against the standard AndroidX preference dialog API and the same colour utilities and picker controller the other preference dialogs use. That keeps it readable and consistent, and lets it build alongside them.

Behaviour must not change. The stored colour shows in the picker when the dialog opens. A confirmed pick is saved and the preference refreshed. Cancelling, or confirming with no colour picked, leaves the setting alone.

Today `ColorPreferenceDialogFragment` extends `g_2`. In `newInstance` it passes a one-entry Bundle holding the key through `D1`. It binds the layout in `f2` by reading `colorSetting.getValue()` from the preference returned by `d2()`, then feeding it to `colorPicker.attach` via `ColorUtils.toIntColor`. In `h2`, on a positive close with a non-null `getSelectedColor()`, it writes `toLongColor(picked)` back and calls `K()`. These names say nothing about intent. The sibling dialogs now use `PreferenceDialogFragmentCompat`, `util.ColorUtils` and `picker.ColorPickerController`, so this file is the one left behind.

I'm rewriting it onto the named AndroidX members: `setArguments`, `onBindDialogView`, `onDialogClosed`, `getPreference` and `notifyChanged`. The helpers become `attachView`/`getColor` on the controller, `toColor`/`packColor` on `ColorUtils`, and `getLong`/`setLong` on the setting. This matches what `ColorPreferenceFragment` now does. I could keep a thin adapter under the old names, but that would leave two vocabularies for the same thing. Mirroring the sibling keeps the dialogs uniform.

The logic stays as it is. The setting stores a long, the picker works in ints, and the conversion runs in both directions. A negative close does nothing, and a null colour on a positive close also leaves the setting untouched. `ColorPreference` probably still needs a look to confirm `colorSetting` exposes `getLong`/`setLong`. A test should check four things. The key travels under "key". The picker is seeded from the stored value. A confirmed colour is stored packed and followed by `notifyChanged`. Cancel or a null pick leaves the stored long unchanged.